The model's setObjectProp calls wrap the already-Scriptable `thisObj` in an `(Object)` cast. The casts add clutter to lines that are already long and hard to read, and they suggest a conversion that isn't needed. The sibling model, view and category sources are being tidied the same way. The cleanup should leave every property assignment behaving as it does today: paintings, last_category, last_painting_index and the directory paths set during path initialisation. The goal is only that the source reads cleanly and matches the rest of the code.

Every property write on `thisObj` in this model goes through `ScriptRuntime.setObjectProp((Object) thisObj, name, value, context)`. That covers resetting `paintings` to an empty array when the category changes, storing `last_category`, replacing `paintings` with its shuffled copy when `force` is true, and zeroing `last_painting_index` when the index reaches the list length. `initPaths` also goes through it when it sets `separator`, `root_directory`, `relative_directory`, `paintings_directory`, `relative_paintings_directory`, `paintings`, `last_category` and `last_painting_index`. `thisObj` is already declared as `Scriptable` in each of these methods, so the upcast adds noise to lines that are already very long. It also makes the file read differently from the other models I am tidying in the same pass.

I need to be careful here, because removing a cast on an argument can change which overload the compiler picks. If `ScriptRuntime` has both an `Object` and a `Scriptable` variant of `setObjectProp`, these calls will now bind to the `Scriptable` one. As I understand Rhino, the `Object` variant converts its receiver to a Scriptable and then delegates, so for a real Scriptable the result should be the same. I still want to confirm those overloads in the Rhino version this project builds against.

The one difference I can think of is a null receiver. The `Object` path probably raises a script-level error during conversion, while the `Scriptable` path would fail more directly. These functions are invoked with a real `this`, and the code already reads `ScriptRuntime.getObjectProp(thisObj, ...)` on the same object just before writing to it. So a null here would already have failed, and I am not adding any special handling.

I am deliberately keeping one cast. In the `relative_directory` expression, the inner `ScriptRuntime.add("..", separator)` is wrapped in `(Object)` before being passed as the first argument of another two-argument `add` with the string `".."`. That cast is not cosmetic. The inner result is probably a CharSequence, and without the cast the call could match both a CharSequence-first and a CharSequence-second overload, making it ambiguous or silently changing which one runs. Since the point of this cleanup is no behaviour change, that cast stays exactly as it is. The same is true in the overlay model, where the matching `add((Object) ...)` survives while the casts on the receiver and on other `add` results are dropped.

The same receiver-cast removal belongs in the overlay model's path setup, the category model's directory initialisation and `categories` assignment, and the images index view's `tile_size` constructor. The overlay model also has its octal-style case comments dropped, and `app` loses its stray `//CALL` markers. I am leaving the rest of this file alone: the other `ScriptRuntime` and `OptRuntime` calls, the `models_image` construction that copies `declaringFunction`, and the `Ti.API.info` logging.

Since nothing should change at runtime, the first check is that the file still compiles cleanly with no new ambiguity errors. Beyond that, a test would exercise the model end to end. After initialisation, the directory properties should be built from the filesystem separator and resources directory exactly as before. Calling `_all` with a new category should reset and repopulate `paintings` and record `last_category`, and passing `force` should shuffle the list. The random-selection path should reload and reset `last_painting_index` to zero once the index reaches the list length. Comparing those property values before and after the cleanup is what pins down that the overload switch is harmless.